Tapping an experience item in the list can crash the app when the tap lands while its row is being removed or has not yet been laid out. In that moment the row has no valid position. Such taps should be ignored, and valid taps should still report the tapped item's button name.

In the ExperienceAdapter view holder creation, one click listener is attached per holder. At click time it calls data.get(holder.getAdapterPosition()) and passes getButton_name() to onItemClickListener. The position is read at tap time, which is correct because holders are reused. However, getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached, being removed, or pending a layout update. Passing that sentinel (-1) to data.get throws an index-out-of-bounds exception, which is the crash.

I'll guard the call so it only runs when the position is not NO_POSITION, and otherwise do nothing. I could capture the position in onBindViewHolder instead, but that brings back the stale-position problem the existing comment warns about, so I'll keep the read-at-click design. I'm also updating the comment to say that taps without a position are ignored. A test should pin down two things. A click on a holder whose adapter position is NO_POSITION must not invoke the listener and must not throw. A normal click must still deliver the button name of the item at that position.